The activity layer has two accessors for the current city id, `getCityId2()` and `getCityId()`. Request construction across screens is split between them, which makes it unclear which one is authoritative. Every call site that builds a request (ride cancellation, heartbeats, journeys, personas, payments, support actions, service area and similar) should go through `getCityId()`, so there is one consistent way to get the city id.

In this activity, three calls pass `getCityId2()` today: cancelling a recurring prescheduled ride, sending the heartbeat through `HeartBeatManager`, and fetching next journeys with `GetRecurringPreScheduledRideRequest`. The same pattern shows up in many other activities and helpers, including `ProfileUtils`, `PlusOneManager`, the persona, payment and support screens, and the map activity's `ServiceAreaRequest2`. I want every site to use `getCityId()`. That way there is only one accessor to reason about, and `getCityId2()` can probably be retired once nothing calls it. Leaving the old name in place, or wrapping it, would keep the ambiguity that causes the problem.

Before swapping, I still need to check that `getCityId()` on the base activity returns the same type and value the request constructors expect. If it is nullable, or differs when no city has been chosen yet, calls like the forgot-password flow could behave differently, because that flow runs before the user is logged in. I'll search the whole project for remaining `getCityId2` uses, including callers that go through `fromActivity` or `activity` references, so none stay behind. A test should pin down that the cancel, heartbeat and journeys requests carry the same city id the activity reports through `getCityId()`.